The grid control is full of unexplained literal numbers and strings. Its control type is a bare 3, display modes are compared against 1 and 2 with only trailing comments to say what they mean, the scroll bar width is a local 9, the touch keys fall back to a bare 20 pixels, and font colours are passed as raw "yellow" and "white". Other controls and the screen use the same values, so the meaning is spread across files and can drift. Every one of these should refer to a single named shared definition, with no change to what is drawn or how layout works.

Today Grid marks itself with m_iTypeOfCtrl = 3. In paint it branches on iDisplayMode == 2 for full mode and iDisplayMode == 1 for mini mode, and only the comments say which is which. When rows overflow, it declares a local SCROLLBAR_WIDTH of 9 and uses it to place the scroll bar strip on the right edge, to narrow m_rContentArea, and to centre the touch up and down keys in the width left over. In mini mode it sets the font colour with the strings "yellow" when focused and "white" otherwise. When it loads the touch key images, it takes the image height or 0 and raises it to at least 20 for both iTouchUpKeyHt and iTouchDownKeyHt.

None of these values belongs to Grid alone. Screen sets m_iDisplayMode to 1 and 2, Pooja switches on 1 and 2 and uses its own type number, and several classes pass "yellow" and "white" to setColor. If one file's idea of "full mode" or a colour name changes, the others stay silently wrong. The code already has a shared constants class, Const, which Grid uses for COLOR_MENU_SELECTEDTEXT_BG. So the obvious home for these values is Const, with names such as CTRL_TYPE_GRID, DISPLAYMODE_FULL, DISPLAYMODE_MINI, WIDTH_SCROLLBAR, HEIGHT_TOUCH_UPKEY, HEIGHT_TOUCH_DOWNKEY, FONTCOLOR_YELLOW and FONTCOLOR_WHITE.

I could just hoist SCROLLBAR_WIDTH to a private static final field on Grid. That names the number, but it leaves the scroll bar width owned by one control when it is really a UI-wide measure. Enums would be tidier for display modes and control types, but this code probably targets a Java profile without them, and the existing code compares plain ints. Pooja also uses the display modes as switch case labels, so the Const entries must be static final compile-time constants, not values computed at startup.

The values have to match exactly what is written today: 3 for the grid type, 1 for mini and 2 for full, 9 for the scroll bar, 20 for each touch key minimum, and the exact strings "yellow" and "white", since the font code matches on them. I am keeping separate names for the up and down key heights even though both are 20 now, so that one can change without the other. The max() fallback stays as it is. When an image fails to load, the key still gets 20 pixels and the m_rTouchUpKey and m_rTouchDownKey arithmetic is unchanged. The comment about the 9-pixel strip stays true only while WIDTH_SCROLLBAR is 9, so that needs watching if the constant moves.

The same sweep covers the other classes. Screen gets display modes, alignments and font colours; Pooja gets its control type, display modes and colours; MyCommand gets its action and alignment codes. Whatever reads m_iTypeOfCtrl to tell controls apart should still get 3 for a grid. I still need to check that no other control already uses a number that a new CTRL_TYPE_* name would collide with. It is also worth checking for remaining bare 1 or 2 comparisons against display mode elsewhere. I am leaving the debug println calls alone; they are unrelated.

The behaviour should be exactly the same before and after, so that is what a test should pin down. The test builds a Grid with more rows than fit, on both a touch and a non-touch screen. It checks that the scroll bar Rect sits flush against the right edge of m_rControlRect and is 9 wide. It checks that m_rContentArea loses those 9 pixels and, on touch, the two key heights. It checks that a missing key image still yields a 20-pixel key. It also checks that mini mode draws the title in yellow when focused and white otherwise, and that the control still reports type 3.